When the SDK is asked to compress or upload an interview question's video, it only changes the question's status and nothing else happens. The video never gets compressed or uploaded. Calling these methods should actually run the compression and upload work.

Right now `compressQuestion` calls only `markAsCompressing(question, path)`, and `uploadQuestion` calls only `markAsUploading(question)`. The question's state moves forward, but no work is started. A question can sit in "compressing" or "uploading" forever, and the file never reaches the server. `VideoCompressService` is already imported in this class, so the compression service exists. `SingleVideoUploadService` is not used here yet. The fix is to start the matching background service right after marking the state. I pass `appContext`, the question id and `getInterviewCode()`, plus the path when compressing. Services fit here because compression and upload are long-running jobs.

Marking the state before starting the service means the service will see the new status. I should check that the services call `markAsCompressed` and `markAsUploaded` when they finish, and that compression then hands off to upload. If a method is called twice for the same question, it probably starts two services, which is worth watching. A test should check that each method records the state and starts the right service with the correct id and interview code.